Loading more remarks on this screen breaks in several ways when something goes wrong. After a failed network request for the next page, the page number stays advanced, so the next pull skips a page. If the server answers with an unusable response, or the JSON cannot be parsed, nothing happens at all and the "loading more" footer keeps spinning. Even on a plain network failure only a toast appears and the footer never resets. When the last page has fewer rows than a full page, the list jumps to the wrong row. Failures should be reported, paging should resume at the right page, and the scroll position should be correct.

Right now each load-more request increments the tab's page counter (for example `++inPageIndex` written into `currentPage` at index 4 of `inParams`) before calling `HttpUtil.postRequest`. When the post fails and we drop into the outer "网络出错" branch, we only send message 4999. The counter stays advanced, so the next pull asks for the page after the one that never arrived, and those rows are silently lost. The comment above the `set(4, …)` call even documents that the counter stays advanced on failure. I want that to stop being true for network failures.

The fix for the counter is to step it back in that outer network-error branch, but only when `changePage` is set, since only then did we increment it. In the first loader thread the tab is either 0 or not, so I decrement `inPageIndex` or `outPageIndex`. The second thread has three tabs, so it also needs a `th3PageIndex` case. I'm rolling back here rather than moving the increment after a successful response, because the request parameters are built from the incremented value. Undoing it on failure keeps the rest of the flow as it is. I'll update the comment so it says the counter is moved back on a network failure.

The second problem is silence. Inside the parsed-response handling there is an `if` whose positive branch builds and sends `mg`, with no `else`. When that check fails, no message goes out. The `JSONException` catch only prints the stack trace. In both cases the handler never hears about it, so the pull-down view stays in its loading state. I'll send 4999 from that missing `else` and from the catch block in both threads, so every path ends in some message to `mHandler`.

Sending 4999 is not enough by itself, because the 4999 case only shows "网络不给力". The footer is released only by `notifyDidMore` or `notifyDidLastMore` on the right `PullDownView`, and today those calls happen only in the success handlers. So in 4999 I'll choose `inPDV`, `outPDV` or `th3PDV` based on `viewPager.getCurrentItem()`, null-check it, and call `notifyDidMore`. That says "more may still be available", which is right after a transient failure. There are two edge cases. First, if the user swipes to another tab while a request is in flight, the current item may not be the tab that made the request, so the wrong view gets notified. I should probably check whether the tab the request was made for can be carried into the message instead. Second, 4999 also fires on a failed first load, and calling `notifyDidMore` then probably does no harm, but I need to look at what `PullDownView` does in that state.

The scroll problem comes from `setSelection(getCount()-PAGESIZE-1)`, which assumes the page just appended was full. If the final page has, say, two rows, that target lands inside earlier content rather than on the last row of the previous page. Using `moreList.size()` in place of `PAGESIZE` gives the correct position for any page size. I'll apply it to the in, out and th3 adapters, and reword the comments to match. After this, `PAGESIZE` is used in the handler only to hide the footer, so the comment about keeping `pageSize` equal to it needs to say just that.

A test should cover several things. After a failed load-more, the next request must send the same `currentPage` value again, for each tab, including the third one. A failed check on the parsed response and a malformed JSON body must each produce the toast and reset the footer. Appending a short page must select the last row of the previous page. A full page must behave as before, for example with 5 + 5 rows the selection goes to index 4.